Compliance checks for strict OOXML compare getCompliance() against the bare number 2 throughout the saving and reading code. That magic number hides what it means and invites mistakes. Each check should refer to the strict ISO 29500:2008 compliance level by a named value so the intent is readable.

In DocumentSaver, getPackageOptions and getStrictOptions each build an OoxmlNamespaces lazily, passing whether getCompliance() == 2. The same literal appears in many places: the run properties reader, SdtParser, ThemeWriter, table property readers and writers, the drawing writers, and the field writer. Comments near several of them explain that "2 means strict," which shows the number needs explaining. I am replacing every comparison with OoxmlCompliance.ISO_29500_2008_STRICT. That beats a local constant per class because one shared name keeps all call sites consistent. Behaviour must not change, so the named value has to equal what 2 meant. The lazy caching in DocumentSaver stays as it is, and the note that later compliance changes are not reflected still holds.

Other files use the literal too, and I still need to check them all so none is missed. The comments that mention "compliance 2" should probably be reworded. A test should pin down that strict output still picks the strict namespaces through lookupNamespace and that transitional output does not, for both package and strict options.